In the bank-card binding screen, the request callbacks for opening the subway payment return URL use unclear local names. The failure handler's parameters are called `i` and `s`, and the success handler stores the parsed pay context in a capitalised local, `PayContext`, which reads like a type or constant. The names should say what the values are: a status code, a message, a pay context string. Behaviour must stay exactly the same, so that future edits to this flow are easier to read and review.

Today `onFailure(int i, String s)` passes `i` and `s` to `SubwayEvent.appendFailDetail` to tag `logJSON`. It posts a failed SUBWAYADDBANK event and shows `s` in an ensure-tip dialog on the UI thread. On success it parses `object.toString()` into `reJSON` and reads the "PayContext" key into a local that is also named `PayContext`. It records `OpenRecordGuid`, posts the success event, opens the web view with that context and finishes. The local looks like a class name, and the short parameter names hide that they are a status code and a message.

My fix is purely a rename. The parameters become `status` and `message`, and the local becomes `payContext`. I keep the JSON key string "PayContext" as it is, because that is the server field name and must not change. Parameter names in an overridden interface method don't affect dispatch, so `onRequestFinishListener` is untouched. Two of the renamed variables, `message` and `payContext`, are used inside lambdas passed to `runOnUiThread`. They are effectively final, as before, so capture still compiles. I am not touching the existing comments or the parse-failure path, which only prints and leaves the page open.

No other call sites are involved, since all three names are local to the anonymous listener. A test, if any, should pin down that nothing changes. On failure, the dialog text must equal the message argument, and the posted event must carry the appended code and message. On success, the web view intent must still receive the value of "PayContext".